The verb conjugation screen's Java code is hard to read because of misspelled and meaningless names. The list view field is spelled "freagment", the divider flag parameter is "view_dividieeer", and the divider local is "view_dividier". The adapter uses "abc" for the current row, "name_ads" and "name1" for single values, "vi" for the row view, and "convertview" in the wrong case. Comments refer to these names too. The names should say what each thing is and be spelled consistently. The screen must look and behave exactly as it does now, with no layout resource changes.

Right now `onCreateView` inflates `fragment_verbi`, stores the list view in the field `freagment_listView` and calls `data_verbo`, which ends by setting a new `MyAdapter` on that field. In `MyAdapter.getView`, the row map for the position goes into `abc`. Its "ads" value goes into `name_ads`, and when `MainActivity.ads_control` is true and that value contains "yes", an ad layout is inflated. Otherwise the row's strings are read out of `abc`, including `name1` from the "name" key, and all of them are passed to `implement_design`. That method takes the row view as `vi` and the divider tag as `view_dividieeer`. It shows or hides the `view_dividier` layout depending on whether the tag contains "view".

Nothing here is broken. The trouble is that the names get in the way when reading the code. "freagment", "dividieeer" and "dividier" are typos, "abc" and "name1" carry no meaning, and "convertview" breaks the usual camel case of the framework parameter. The comments make it worse: the one in `data_verbo` tells whoever adds a verb that the "name" value reaches `implement_design` "as name1". That only holds while the variable keeps that name.

I'll rename only Java identifiers. The field becomes `verbi_listView` and the row view parameter becomes `v`. The divider tag parameter and the getView local both become `name`, which matches the hash map key they come from. The divider local becomes `view_divider`, the row map becomes `currentData`, the ads string becomes `ads`, and the getView parameter becomes `convertView`. The resource ids `R.id.freagment_lestView` and `R.id.view_dividier` are just as misspelled, so fixing them too is tempting. But that means editing the layout XML, and the request says layouts stay as they are. The Java lookups therefore keep those ids unchanged. I'm also leaving the hash map key strings such as "name" and "ads" alone, because `data_verbo` writes those keys for every row and changing them would be a much larger edit.

Shadowing and collisions need a look. The new local `ads` in `getView` must not hide something the method body relies on. I should check whether the fragment or adapter has a field with that name, though probably neither does. `name` is both a parameter of `implement_design` and a local in `getView`, but these are separate scopes. The local `view` in `getView` and the `v` parameter stay distinct. Behaviour edge cases carry over unchanged. A null "name" would still throw in `contains`. A row without an ads key still fails only when `ads_control` is true, because `&&` short-circuits. "yes_big" still counts as an ad row.

Beyond renaming the uses, the comments have to follow. The note in `data_verbo` should say the value reaches `implement_design` as `name`. The comments in `getView` that mention `name_ads` and `name1` need the new names. The comment above the list view field says `data_verbo` calls `setAdapter` on it, and that stays true once the call site uses `verbi_listView`. Since no other file changes, I should confirm nothing outside the class touches `freagment_listView`. It is private, so that should hold.

There is no new behaviour to test, so the check is that the project compiles and the screen is unchanged. The verb list fills in, and the divider shows only on each verb's Futuro row, the one tagged "view", and stays hidden on the Presente and Passato Prossimo rows tagged "no". Rows whose ads value contains "yes" show the ad layout only when `MainActivity.ads_control` is true. Tapping a pronoun row still speaks its Italian text.